The favorites screen code calls fragment and adapter methods by short, meaningless names such as u(), A(), n() and c(), so its logic is hard to follow and maintain. It should use the standard Fragment and RecyclerView adapter method names, with its behaviour unchanged.

DelayedUpdateRunnable refreshes the favorites list after ServerListLoader finishes. In mode 0, which is posted from the fragment's view-creation callback, it calls c() on favoritesAdapter whenever the adapter is non-null. In mode 1, which is posted from the resume callback, it also requires n() before calling c(). Those names, and u() and A() in the class comment, mean nothing to a reader. I am moving FavoritesFragment over to onCreateView, onResume and isAdded, and ServerListAdapter's c() becomes notifyDataSetChanged. That leaves this runnable referring to members that no longer exist, so its calls and comments have to follow.

The logic stays as it is. Mode 0 still skips the isAdded() check, and mode 1 still checks it. Renaming instead of restructuring keeps the risk small, because the same kind of rename is happening in HomeFragment and SettingsFragment. I still need to confirm that ServerListAdapter actually exposes notifyDataSetChanged. A test should check that mode 1 does not refresh a detached fragment and that both modes do nothing while the adapter is still null.